In SettingOldActivity, the CacheClearEvent parameter of logoutAccount and doLogout is named `event`, but ClearHistoryCallback's confirm-dialog callbacks now name that same parameter `dialog`. The mismatch makes the code read inconsistently. These signatures, and the Javadoc describing them, should use `dialog` to match.

In SettingOldActivity, logoutAccount takes a CacheClearEvent called `event` and passes it straight to doLogout, which never reads it. Its Javadoc says as much. doLogout clears the user through UserManager and then clears cookies, with no use of the argument. ClearHistoryCallback's onConfirm and onCancel take the same type, and there the parameter becomes `dialog`. I want this activity to follow that naming so readers see one name for one thing across the confirm flow.

The fix is a pure rename. I change the parameter in doLogout and logoutAccount, the forwarding call, and the word "event" in the Javadoc. I am not removing the unused parameter or changing the type, because callers probably still pass one and the public signature should stay stable. Behaviour does not change, so there is nothing new for a test to pin beyond the existing logout flow still compiling and running.